The card-number recharge screen never receives its injected dependencies, because its `setupActivityComponent` hook does nothing. Its presenter and everything the presenter needs are therefore never supplied. The screen should be wired into the app's dependency graph like the other card screens, so that it works when opened.

`CardNumberRechargeActivity` extends `BaseActivity<CardNumberRechargePresenter>`, and the base class probably calls `setupActivityComponent(AppComponent)` so the activity can inject its presenter. Here that override has an empty body. Nothing builds a component or calls inject, so the presenter field probably stays null and the first use of it would crash. The activity already works with `CardContract`, so the existing card Dagger component and its module fit. I'll build `DaggerCardComponent` from the given `appComponent`, pass `new CardModule(this)` so the module can hand out this activity as the contract's view, and call `inject(this)`.

Making a new component just for this screen would duplicate the card wiring. What still needs a look is whether `CardComponent` declares an `inject` method for `CardNumberRechargeActivity` and can provide `CardNumberRechargePresenter`. If it can't, that component or module has to change too. A test should open the activity and check that the presenter is non-null after setup.